The track-info callback, and the matching fallback runnables in the other player activities, call the owning activity through numbered static accessors (access$5300, access$5100, access$5500). Nobody can tell from the call site what these do. Callers should use readable, intention-revealing calls instead, with no change in behaviour or ordering.

Right now onTrackInfo removes dialog 3 and calls three opaque static helpers on the owner. One runs right after that removal. One runs after the info fields are filled in. One runs after trackInfoLoaded is set, just before showDialog(2). From their use, these show a playback message, update the favorite-item highlight, and refresh the playlist actions. So I call showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions directly on owner. This is better than keeping the accessors and only adding comments, because the names then speak for themselves.

The call order has to stay exactly as it is. The comment here says the loaded flag is set before the playlist-actions call. The fallback runnable ($18) makes that call earlier, before the fields are set. I keep both orders and only reword the comment so it names updatePlaylistActions instead of access$5500.

Every sibling callback and runnable across the player variants needs the same rename. Each owner activity probably needs those methods made reachable under these names, and that still needs a look.

A test should check that the dialog sequence, the field values (including the empty strings when the info is null) and the flag timing stay unchanged.